NoOpOrdersSource and its sibling sources in the Kraken orders package are typed against short, opaque names like h.g_2.a_2, h.o and a.b.h.g.l. That makes their contracts hard to read and maintain. They should be expressed directly in terms of the RxJava and support-library types they stand for.

Today NoOpOrdersSource implements h.g_2.a_2<l<EmptyModel, ApiError>>, where l is imported from a.b.h.g.l. Its override a(h.o<...> listener) deliberately does nothing, so the listener never receives a value, an error or completion. The neighbouring sources use the same shape: most call a(...) on their listener to emit and c() to complete. That strongly suggests the opaque names correspond to rx.Observable.OnSubscribe, rx.Subscriber, onNext, onCompleted and android.support.v4.util.Pair. I want the class to declare rx.Observable.OnSubscribe<Pair<EmptyModel, ApiError>>, with call(rx.Subscriber<...>) as the override.

The body stays empty, and the doc comment about never calling the listener still holds. Callers that type or subscribe to these sources have to switch to rx.Observable together with this class. That includes RateFetcher's subscribe call and whatever constructs NoOpOrdersSource, which still needs a look. A test should pin that subscribing to an Observable built from this source yields no onNext, onError or onCompleted.